The lazy factory that gives PlayerEngine its queue controller still builds and returns the old QueueController type. PlayerEngine's controller accessor is being moved to the queue-package controller class, so the factory and the accessor must agree on one type. Otherwise the code fails to compile, or the cast fails on first use. Playback queue handling should work as before, just with the new controller class.

Right now ControllerFactory is a Kotlin Lambda and Function0 typed on QueueController. Its create() news up a QueueController, and invoke() returns that. PlayerEngine hands INSTANCE to LazyKt.lazy, and getController() casts the lazy value to its controller type. Since getController() now expects the class named PlayerEngine in the impl.queue package, the factory has to produce exactly that class. If it does not, the cast in getController() throws on first access. I update the generic parameters, the return types of create() and invoke(), and the constructor call. I also drop the QueueController import, which nothing else here uses.

The awkward part is the name. The queue class is also called PlayerEngine, and this file sits in the impl package next to the outer PlayerEngine. The class Javadoc links to the outer one. An import would make the simple name resolve to the queue class, and that link would silently point at the wrong type. So I spell out the fully qualified name at each use. I also reword the INSTANCE comment so it no longer names QueueController. Other lazy providers are being retyped the same way, and the queue-package class probably still needs a check that it has a public no-arg constructor. A test should pin down that getController() on a fresh engine returns an instance of the queue-package class without a cast failure, and that repeated calls return the same instance.